ShiftClassesViewModel still gets its coroutine scope by calling getScope() when it invokes its use cases: the clerk query, shift record query, shift summary query and the shift action. Elsewhere in the project that scope is now reached as a `scope` property. This view model needs to follow so it compiles and stays consistent. Callback and cancellation behaviour must stay exactly as it is.

Each method in ShiftClassesViewModel hands getScope() to a use case invoke together with a fold callback. The clerk query passes an empty string and only forwards failures when onFailure is supplied. The record, summary and shift calls first call cancel() on their use case and then fold failures to onFailure and results to onSuccess. Other parts of the project are moving from getter-style calls to Kotlin property access. For example, repository.getScope() becomes repository.scope, and setOnInputListener becomes an onInputListener assignment. The scope provider here probably exposes `scope` as a property in the same way. If so, getScope() no longer matches it and has to become `scope` at all four call sites.

I am changing only the argument, not the call structure. The cancel-before-invoke order, the empty request for the clerk query, and the optional onFailure all stay as they are. Wrapping the scope access in a helper would just hide a plain rename. I still need to check that whatever base class or interface supplies `scope` returns the same lifecycle-bound scope that getScope() did. A test should confirm that a cancelled earlier call never reaches onSuccess, that each outcome reaches only its own callback, and that a clerk-query failure with no onFailure runs neither callback.